The repository classes in the data layer, starting with CreateProfileRepository, refer to Moshi, OkHttp and Kotlin runtime helpers through short, unclear names like `w`, `h_2`, `g0`, `k0` and `c0`. They also carry a class annotation full of unreadable strings. That makes the error-handling paths very hard to read, review or change, and hides which library calls actually run. I want these classes written against the real public types and methods of those libraries. Behaviour must stay exactly as it is today, so the code can be maintained with confidence.

Right now CreateProfileRepository holds an injected `moshi` field typed as `w` and an injected `prefUtil`. Each method (verifyOTP, validateEmail, updateUserInfo, getPositions, getTermsAndConditions) calls `apiInterface` synchronously. On success it unwraps the body. On an error body it builds an adapter with `moshi.c(BaseResponse.class).h()`, reads the `g0` error body as a string and parses it with `adapter.c(errorJson)` to pull out a message. Guard calls run throughout: `k0.q` checks non-null parameters, `k0.S` reports an uninitialized lateinit-style field, and `k0.L` fires when a value that must be present is null. validateEmail also calls `c0.P2(user, "@", false, 2, null)` to decide which UpdateProfileRequest shape to send.

None of these names say what they do, and that is the whole problem. From how they are used, the mapping is clear. `w` behaves as Moshi, `h_2` as JsonAdapter and `g0` as okhttp3's ResponseBody. `c`/`h`/`c` behave as `adapter`, `lenient` and `fromJson`. The `k0` calls line up with Intrinsics' `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`, and `c0.P2` with `StringsKt.contains$default`. I plan to swap each one for its named counterpart, one for one, so the control flow, the argument order and the literal strings ("moshi", "prefUtil", "<set-?>", the parameter names) all stay the same.

One other route would be to keep the short names and add comments, or to add a thin wrapper around them. That still leaves readers dependent on a mapping that lives outside the code. The class-level `@e0` annotation is its own issue. Its readable `d2` strings list the getter and setter signatures with `Ld/k/a/w;`, which would be wrong once the field becomes Moshi. Editing those encoded tables by hand is fragile, and I won't try to interpret the `d1` blob. I plan to drop the annotation along with its `i.e0` import instead of patching it.

Several edge cases need care. The adapter stays a raw JsonAdapter, so the `(BaseResponse)` cast on `fromJson` is still required. `lenient()` must stay so that loosely formed error bodies parse the same way as before. validateEmail must keep its current branch: input without "@" goes to the constructor call with mask 32639, and input with "@" goes to the one with mask 32763. The null-guard ordering must also stay as it is, for example checking `errorJson` before parsing and `response` before `body()`, so that exceptions still land in the same catch blocks. The public accessors getMoshi and setMoshi change their declared type, so every caller and the dependency-injection binding that supplies this field probably need a look to confirm they already deal in com.squareup.moshi.Moshi.

The same pattern appears in VerifyOTPRepository and several other repositories. Their imports and the `@e0` metadata use the same aliases, so they need the same substitution in one pass. Otherwise the project ends up mixing both styles, and the injected type could disagree between classes.

A test should pin down the following. For each method, an error response whose JSON body carries errors comes back as the same failure message as before. A successful response yields Result.Success with the unwrapped payload. validateEmail picks the "@" branch correctly for both kinds of input. Calling getMoshi or getPrefUtil before injection throws UninitializedPropertyAccessException naming the field. Passing null to a @NotNull parameter fails with the parameter's name.